Presenters reach the network services through `ApiManager` in several inconsistent ways. Some use `ApiManager.instance.panasiaService`, some `ApiManager.getPanasiaService()`, and some `ApiManager.instance.getPanasiaService()`. Every call site should use one direct, idiomatic Kotlin form, so the code reads uniformly and does not depend on a singleton `instance` hop.

In `JobMainPresenterImpl`, the two banner requests for "5" and "9" go through `ApiManager.instance.panasiaService`. They feed `combineLatest`, which pairs them in that order. Other presenters reach the same service through `getPanasiaService()`, with or without `instance`, and `panasiaGangService` through `getPanasiaGangService()` without `instance`. These spellings probably reflect `ApiManager` having been reshaped toward a Kotlin `object` with plain properties. In that form, `ApiManager.panasiaService` is the natural access path. Keeping the `instance` hop or Java-style getters at some sites and not others is just noise.

I will switch each call site to `ApiManager.panasiaService` or `ApiManager.panasiaGangService`. I will leave the banner ids, the mapping to `it.data` and the `BiFunction` pairing unchanged, so behaviour stays identical. `ApiManager` itself still needs a look to confirm it exposes those properties without `instance`. Every presenter must move in the same change, or the build breaks. A compile check is the main test. It also helps to confirm that the order of the combined banner pair still comes out as ("5", "9").